The route screens no longer compile against the updated layouts and shared types. View IDs now carry type prefixes such as tvTitle, tvDistance and tvDistanceUnit. The segment view takes a leg through a different entry point. Leg and route distances expose their value in whole meters. The leg summary row needs to build again and show the same title, distance, unit and accessibility label as before.

The leg summary model binds a SegmentDistanceBinding and still uses the old names. It reads binding.title, binding.distance and binding.distanceUnit, hands the leg to the segment with setLeg, and builds DistanceResult from leg.distance.distanceInMeter. The layout IDs were renamed to tvTitle, tvDistance and tvDistanceUnit. The distance type now offers inMeters, which is probably an integral value, while DistanceResult still wants a Double. So I convert with toDouble() at the call site rather than changing DistanceResult, which other models share. The route details, leg info and route item models switch the same way, and I keep this one consistent with them. I call bindLeg on the segment, the entry point the other models use.

Behaviour must stay the same, including one quirk: a car leg with a provider but no vehicle name gets an empty title, not the leg label. I keep that scoping exactly. unbind clears the same three views under their new names. A test should bind a walk leg and a car leg with a provider. It should check the title, the formatted distance, the unit string and the distance content description, and confirm that unbind leaves all three text views empty. Any other references to the old IDs or to distanceInMeter still need a look.